In the web view client's page-load handler, the hosting activity is reached by casting the view's context to MainActivity twice, and a SharedPreferences import exists only for one local variable. I want this code tidied with no change in behaviour.

Today the handler runs chat.js first. It then casts webView.context to MainActivity to read preferences into a local SharedPreferences variable. It builds a script that calls setDarkMode() or setLightMode() based on pref_dark_mode (default false), then showRepeatIcons with pref_show_repeat_icons (default true), then countAnswers(). Finally it casts webView.context to MainActivity a second time to build a new ActivityHolder with 0, which it wraps in a PrevAnswersCallback. The double cast is noise, and the SharedPreferences type is named only for that one local.

I will cast once to a local MainActivity, read both keys through its preferences field, and pass that same instance to the ActivityHolder. Then the SharedPreferences import can go. Keeping the preferences local would save nothing, because the holder needs the activity anyway. The script text, the keys, their defaults and the callback must stay exactly as they are. A test should still confirm that the stored dark-mode and repeat-icon settings reach the page before the answers are counted.